When a user opens the About Us screen and leaves before the institute profile finishes loading, the network request keeps running. Its callback can then fire after the fragment's view is gone, and the "please wait" progress dialog can stay on screen or leak. Leaving the screen should stop the pending request and close the loading dialog cleanly, so nothing touches a view that no longer exists.

Right now `AboutUsFragment` shows a MaterialDialog held in the local `p_dialog` in `initData`, builds a Retrofit call, stores it in `profileCall`, and enqueues the call. The existing comment admits the problem: the call sits in a field, but nothing ever cancels it. So the callback can run after the view is destroyed and touch `instituteText` or the dialog. The dialog is only referenced locally, so when the fragment goes away nothing can reach it to dismiss it.

I'll keep the dialog in a field and override `onDestroyView`. There I cancel `profileCall` if it isn't null, dismiss the dialog if it is still showing, and then clear the field. `onDestroyView` fits better than `onDestroy` because the callback works with view objects, and the view can be torn down while the fragment instance survives on the back stack. Both null checks matter: `profileCall` and the dialog are null if `initData` never reached the request. The callback code also probably needs a look: with Retrofit, a cancelled call usually reaches `onFailure`, so that path shouldn't show errors or use views after cancellation. I'll update the stale comment too. A test should destroy the view while the request is pending, then check that the call reports cancelled and the dialog is no longer showing.